The settings-screen test for Job 15 is still in a diagnostic state. It prints debug lines and branches between two possible sets of switch fields. It asserts only that private mode starts off and is on after a restart. The other two switches are clicked but never checked. The "check for updates" row is not covered at all. I want the test to pin down three things. All three switches should have their expected defaults and keep their flipped state across a restart. A manual update check, when nothing newer is offered, should tell the user they already have the latest version. The check should also reach the update server once, marked as manual.

Right now the test builds `SetActivity`, idles the main looper, and prints an "RT4" line. That line includes a value from `VListBase.v(set)` and three getters. The test then asserts `getPrivateScreenMode()` is false. Next it clicks either `privateModeSwitch`, `controSwitch` and `accessFileSwitch`, or `tbPrivateMode`, `mUseMobileNetworkControlBtn` and `mUseMobileNetworkBtn`, depending on whether `privateModeSwitch` is null. It prints again, builds a second activity, and asserts only that private mode is now on. The printing and the null branch look like leftovers from working out which widgets the screen actually binds. As a regression test it is weak. Two of the three clicks could fail to persist and nothing would notice.

I'll drop the prints and the branch and commit to `tbPrivateMode`, `mUseMobileNetworkControlBtn` and `mUseMobileNetworkBtn`. I'll also assert on each widget's `isChecked()` rather than the activity getters, because the checked state is what the user sees after a restart. The defaults I'm pinning are private mode off, mobile-network control on, and mobile network off. After one click each and a fresh activity, all three should read inverted. I'll also idle the looper after building the second activity, so any state restored asynchronously is in place before I read it.

The update check is the bigger addition. The row is `mCheckUpdateCl`, and the expected message is the upgrade library's `vivo_upgrade_msg_latest_version` string. I compare against the resolved resource rather than a literal. To make this deterministic the test needs the project's local update server, started with nothing on offer and stopped in an `@After`. Stopping it keeps the state from leaking into other tests. Two details matter here. The activity may itself query the server on startup, so I record the query count right before the click and expect exactly one more. That new query should carry `manual` = "1". This separates the user-triggered check from any automatic one.

Connectivity is an edge case. Under Robolectric the active network probably doesn't report internet capability by default. In that case the upgrade library would likely bail out with a no-network message before ever querying. So before clicking I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. This is the same approach as the wifi setup I'm adding to the connect-fragment test.

The check probably runs off the main thread and posts its result back, so a single idle isn't enough. I'll poll: idle the main looper, sleep briefly, and stop once the latest toast matches or 5 seconds pass. Then I assert. Reading the toast also needs care. `ShadowToast.getTextOfLatestToast()` may return null when the library shows a toast with a custom view. In that case I walk the toast's view tree and take the first `TextView` text. A null latest toast just means no toast yet.

The test should therefore fix the three defaults and their persistence, the exact latest-version message, and a single manual query per click. The test is renamed to say that it covers both the switches and the "latest version" answer.